The PhotoModel serializer under FetchGroupInfoPageDataModel's PhotoForLauncherShortcutModel calls its JSON helper by a method name that no longer matches the helper's entry point. The serializer needs to call the helper's current method again, so the class compiles and photo models still serialize into JSON objects.

Right now the serializer's serialize override casts the incoming object to the PhotoForLauncherShortcutModel's PhotoModel. It then hands the generator, the model and true to the matching __JsonHelper through a method called write. The helpers in this group of serializers are being renamed, and this helper's entry point is now serialize, so the call to write no longer matches. The fix is to point the call at serialize and keep the same arguments: the generator, the cast model, and true. Elsewhere that flag is described as making the helper write the object braces itself, so passing it through unchanged keeps the output shape.

I shouldn't copy names from neighbouring serializers. Each helper has its own new name, for example writePhotoModelFields for the AdminAwareGroupModel photo helper, so this call has to match this helper's actual signature, which still needs a look. A test should serialize a PhotoModel through this serializer and check that the result is a complete, brace-wrapped JSON object.